The inspection-order list page query fails in two situations. It fails when a returned row has no sale stakeholder. It also fails when the aging configuration holds more than one entry for the same supplier number within one effective-code and business-type group, or holds an entry with a null aging value. The list should load in these cases instead of throwing, so that users can still see their inspection orders.

The loop over rspBO.getRows() checks that confEffective is non-empty. It then calls row.getSaleStakeholder().getSupId() directly, so a row without a stakeholder causes a NullPointerException. The fix is to test getSaleStakeholder() for null in the same condition, so that row is skipped and keeps its default. The second failure is in getConfEffective. Each group is built with Collectors.toMap keyed by supplier number. toMap throws IllegalStateException on a duplicate key and NullPointerException on a null value. It also uses a raw Map return from put that is never read.

I could give toMap a merge function, but that still fails on null aging. Filtering out null aging would silently drop entries. Filling a HashMap with putIfAbsent avoids both failures. It keeps the first record for each supplier number and stores a null aging as it is, so the caller's null check on the looked-up value handles it later. The same toMap pattern and the same unchecked stakeholder call appear in the other order-list and stock-expiry services. Those probably need the same treatment so they behave the same way. Tests should cover three cases: a row with a null stakeholder is skipped without error; duplicate supplier numbers resolve to the first record's aging; and a null aging neither throws nor breaks the list.